The binding classes, starting with ItemMedalBinding, get their default binding component from an unclear helper, bg0.ⲅ(), when callers use the convenience inflate and bind overloads. Readers cannot tell what that call supplies. These overloads should use the standard data-binding default component, so the behaviour is readable and matches the library's usual conventions.

Today the three convenience overloads of ItemMedalBinding are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its deprecated counterpart that takes an explicit component, and the component it passes is bg0.ⲅ(). That name says nothing, so the class depends on an unclear import just to fetch a default. What these overloads are really after is the data-binding library's default component, and DataBindingUtil.getDefaultComponent() expresses that directly. I keep the deprecated component-taking overloads as the delegation targets and don't inline their bodies, so the explicit-component path still works as it does.

The same pattern of bg0.ⲅ() in the non-component overloads repeats across many binding classes, such as DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding, so I'm swapping the import and the three call sites in each. After that, anything else still importing unnamed.bg0 needs a look. The comment in ItemMedalBinding still mentions bg0.ⲅ() and is worth updating. A test should check that inflate and bind without a component yield a working binding when no default component is set.